When a new camera preview is swapped into the action ID preview and is not yet streaming, the old previews are sometimes never removed. The listener that should clean them up can vanish before streaming starts. Old previews should always be removed once the new one streams.

In the setter that installs a new CameraPreviewView, a local lambda, removeOtherPreviews, calls removeOtherCameraPreviews(value). If the preview is already STREAMING it runs at once. Otherwise it is stored as value.streamStateListener wrapped in a WeakReference. Nothing else references that lambda, so once the setter returns it can be garbage collected before the stream state changes. When it is, the callback silently never fires and the stale previews stay in the layout. The weak reference is probably there on purpose to avoid a cycle between the preview and its owner, so I keep it instead of switching to a strong listener on the preview.

The fix is for ActionIdCameraPreview to own the callback strongly in a field, set each time a preview is assigned. This keeps the lambda alive for as long as this view holds it in the field. A later assignment replaces the field, which drops the older callback. That seems right, because the older preview's listener only matters if that preview is still current. In the already-streaming branch the field is set too, which is harmless. A test should force a GC between assigning a non-streaming preview and moving it to STREAMING, then check that the other previews are removed.